After a player changes phone or address, the reverification check reloads the KYC profile through the account repository's own reload rather than through the loader that reads the signed-in user's id. The profile load for a details change should need that id: signed out, it should fail with "UserId is required, but null was found!" and leave the held profile untouched. Signed in, it should fetch the player's profile, publish it, and return it so the reverification status can be read.

Today ReverificationRepository.loadStatus wraps profiles.awaitUpdate() in a SuccessResult of ReverificationInfo, or a DepositRedirectFailure on an exception. awaitUpdate loads through the KycProfile query and always publishes what it maps. SessionTokenLoader already has the right shape. It reads the token from the id store, returns createUserIdError when there is none, fetches on the provider's dispatcher, then stores the details back on the caller's context. Rather than keep a second path, I'll let AccountRepository2 be both its provider and its store. That means giving AccountRepository2 a dispatcher (Dispatchers.IO), a fetchStatus(userId) and a store(profile). fetchStatus runs KycProfileQuery for that id and maps kycProfileFields with toProfile into a ReverificationInfo. It catches exceptions as DepositRedirectFailure, as loadStatus did.

Missing data gives ReverificationInfo(null), whose status is null, and store ignores null. So a failed fetch, or one with no profile, keeps the profile already held, which matches the header comment. ReverificationRepository then goes away. ChangePersonalDetailsUseCase and ReverificationHandler take the loader and call load(), and Koin needs a factory for SessionTokenLoader. The test should pin down three things. Signed out, load fails with that exact message and profile stays null. After login it returns an unverified profile. The held value is the same instance that was returned.